Several Robolectric test classes each carry their own copy of the same helper that walks a view tree to find the visible text view with a given text. Some also carry a similar copy of a visible-text collector. The copies can drift apart. The tests should share one definition so that behaviour stays consistent across tests.

CategoryListTest has a package-private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. ProductShareTest and ProductPageTest have identical private copies. BasketCheckoutTest has its own collectTexts walker, even though StartedApp already offers texts(), which CategoryListTest imports statically. StartedApp is the shared test support class, so find belongs there as a public static method with the same body. Keeping the body unchanged matters: hidden subtrees stay skipped, only exact whole-text matches count, and the first match in child order wins. A looser match such as contains would change which view the tap helpers hit.

In CategoryListTest I delete the local find and add a static import of StartedApp.find. That leaves ViewGroup unused, so its import goes. TextView is probably still used elsewhere in the file, so I keep that import. The other two test classes with a copy of find get the same treatment. BasketCheckoutTest calls StartedApp.texts in place of collectTexts. No new test is needed, because the existing tests that tap by text already exercise find and should pass unchanged.